When an order's products are counted with the turbo scan, the counted batches, attachments and reason codes go back without the order line they belong to. They should be tied to the product's line in the order, so the server can match the count to the right order line.

In OrderDetailFragmentViewModel, the turbo scan path collects the batches, looks up each distinct product, and calls addBatches and addReasons once per product. It passes null where the per-line paths pass a line order id. The result is detached from any order line, and whatever consumes it probably cannot tie the counted quantities, attachments and reason codes to a line. Since the scan counts by product, the natural line is the order item carrying that product.

I look it up with order.orderItems.firstOrNull matching productId and use its lineOrderId for both calls. If an order has the same product on several lines, everything lands on the first one. That is a simplification I accept for a by-product count. If no line matches, the value stays null, as it is today. A test should check that turbo-scanned batches and reasons carry the product's lineOrderId.